The dialog helper activity is launched with a "type" extra, but the agreement dialog is the only kind it shows now. That extra is dead plumbing and makes the launch path look more general than it is. Launch the activity without it and keep the agreement dialog working as before.

Today the static launcher stores a new Promise in activityPromise. It then starts GameKitDialogUtilsActivity with an intent that carries the private TYPE key set to the requested type. The activity side probably reads that extra to decide which dialog to build. Only TYPE_AGREEMENT is left, so the extra does no work. Passing and reading it just keeps an unneeded branch alive. I'm dropping the private TYPE constant and starting the activity with a plain intent. TYPE_AGREEMENT stays public because callers may still reference it.

Removing TYPE means anything in the activity that still calls getIntExtra(TYPE, …) will stop compiling. So that code has to change too, so that the activity always shows the agreement dialog. I also need to check whether the launcher's type parameter and its callers should be simplified or kept for compatibility. Since nothing is read from the intent, the activity shows the same dialog when it is recreated.

A test should confirm that launching still shows the agreement dialog, and that the returned promise resolves or rejects as before. It should also confirm that with no activity available, the promise is still rejected with the IllegalStateException.